On the investment screen, calling showSortWindow prepares the red-packet popup but never puts it on screen. Users cannot see or choose a red packet when investing. The popup should appear anchored below the view that was passed in, every time the method is called.

Today showSortWindow builds the popup layout, list and adapter only when popupWindow is null. On every call it reapplies size, focus and the item click listener. It then returns without ever showing the window. The view parameter is accepted but never used for placement. So the window is configured and stays invisible. I'll show the popup below that view with popupWindow.showAsDropDown(view). I'll also update the method's opening comment to say it does this.

The call goes at the very end of the method, after the listener is attached, so it covers both the first call and the reuse path. Any click on that view that brings the popup back will then show it again.

A test should check that popupWindow.isShowing() is true after the screen opens. It should check that the cancel item (qx_hb) can be clicked from the content view. It should also check that choosing a packet in hbGridView1 updates the edt field.